Network requests that carry a payload-wrapped response need a compile-time check that the call's payload type matches the callback's type. Today the executor is effectively untyped, so mismatched callbacks compile. The notice-submission calls should be tied to their Void payload.

In this file, both notice submissions (sendPaNotice and sendNotice) build a RequestExecutor with a bare diamond. They chain straight into executeWithResponse with a Call<DataResponse<Void>> and an ApiCallback<Void>. A diamond with no target type infers Object, so the executor's type argument says nothing about the request. Elsewhere, callers parameterise the executor with the whole DataResponse wrapper instead of the payload. I am changing the executor's type argument to mean the unwrapped payload, which lets it check the call and the callback against each other. Once that holds, an Object-typed executor probably no longer accepts these calls, so each one needs an explicit payload type: Void here.

I could assign the executor to a typed local and keep the diamond, as some call sites do. But the chained form is already used in this file, and an explicit argument keeps the change small. RequestExecutor itself and every other caller must move to the new meaning, and those still need a look. The build is the main check. Beyond that, a test should confirm that onSuccess still fires with the unwrapped payload.